Callers that build the file part for avatar or profile-cover uploads can end up holding a nullable part. Today the API interface rejects that at compile time, which forces `!!` or awkward branching at call sites. Both upload endpoints should accept a nullable file part.

In `QchatApi`, `uploadAvatar` and `uploadProfileCover` each take a non-null `@Part file: MultipartBody.Part`. Any caller or test fake whose part-building step can yield null has to unwrap it first. Retrofit allows a nullable `@Part` parameter and simply skips that part when it is null, so relaxing both signatures to `MultipartBody.Part?` changes nothing for callers that pass a real part. I'm changing only the parameter type. The return types, `ProfileStyleDto` and `UserDto`, stay as they are, and so do the paths and the delete endpoint.

The edge case is a genuinely null argument. These are the only parts, so a null leaves the multipart body empty, and OkHttp probably refuses to build that. Call sites that may pass null still need a look to confirm they handle the failure or avoid the call. Any fakes implementing `QchatApi` must be updated to the new signatures. A test should cover two cases: a non-null part still reaches the request, and a null part produces a handled failure rather than an unhandled crash.